The singleton in the boss package is named RobotLayer, but callers use it for more than robots. Its container holds the updater nodes of every BaseEnemy the spawner creates, it gets cleared when a battle resets, and it is released on shutdown. The name misleads anyone reading BattleScene or the other call sites. Rename it to StateHolder so the name matches what it does, with no change in behaviour.

Today BattleScene uses RobotLayer.getInstance().container in two places. The reset path calls removeAllChildren on it, next to the PathManager, GameEffects and BossManager clears. The spawn path adds baseEnemy.updater to it when an enemy is cast to BaseEnemy. LayerManager attaches the same container to its root, and GameActivity calls RobotLayer.releaseInstance during teardown. Nothing about how this class behaves is wrong. The problem is only that the name no longer fits what callers do with it.

I'm doing a plain rename to StateHolder, keeping getInstance, the container field and releaseInstance as they are. That way every call site only needs its import and qualifier changed, and the order of calls stays the same: the container is still added to root before BossManager.init, and released between BulletManager.reset and PathManager.releaseInstance. I'm not splitting responsibilities or moving the container into LayerManager, because that would change behaviour and go beyond a naming fix. I still need to check the other callers in the project and the class file itself. A test should confirm that a spawned BaseEnemy's updater ends up in the container and that a reset empties it.